The data binding classes key their view-id tables on raw integer literals. These break silently whenever resources are regenerated and the numeric ids shift. The tables should refer to the app's named view ids so the bindings stay correct across resource changes.

Right now DialogButtonsContentBinding fills sViewsWithIds in its static block with four hard-coded ints mapped to slots 1 to 4. Those numbers only match the views as long as the generated resource table keeps the same values. If ids are added or removed, the lookups would probably miss or bind the wrong view, with no compile error. GroupItemBinding shares the same table, and several other bindings repeat the same literals, so I want them all expressed through R.id. I'll use iv_folder, tv_item_title, tv_item_subtitle and btn_item_more here, which means importing the app's R class.

I keep the slot numbers exactly as they are, because the constructor and the rest of the class index views by slot. Only the keys change. The same mapping has to be applied in GroupItemBinding, CheckRowBindingImpl, VideoRowItemBinding and the others, so that a given literal always resolves to the same name. A useful test inflates each layout and checks that every slot resolves to a non-null view of the expected type.